The application class calls Google Play Services through short, unclear names such as f, j, c_2 and d, both for the analytics tracker and for the exceptions thrown when fetching the advertising ID. These do not match the public Play Services API, so the code is hard to read and probably will not build against the published SDK. The class should use the documented analytics and Play Services availability types so that it compiles, can be maintained, and behaves as before: one lazily created tracker and a handled advertising ID lookup.

Right now `getGoogleAnalyticsTracker()` is synchronized and builds the tracker only once. It gets an analytics instance through `f.a((Context) this)`, creates the tracker from `R.xml.google_analytics` with `analytics.a(...)`, calls `c(true)` on it, and caches it in the `google_analytics_tracker` field, which is typed `j`. Separately, the `AdvertisingIdClient.getAdvertisingIdInfo` call catches `c_2` and `d` as well as `IOException`, and each handler just prints the stack trace. None of these short names tells the reader what it is, and the public library probably does not expose them, which is why this file needs to move to the real class and method names.

Mapping by role, `f` is the GoogleAnalytics singleton, so `getInstance(this)` replaces `f.a`. The Context cast is not needed because the Application is already a Context. `newTracker` replaces `a`, and the field and return type become `Tracker`. I read `c(true)` as `enableAdvertisingIdCollection(true)`, which fits an app that already reads the advertising ID, but I should confirm that against what the tracker is meant to do. The two exception types become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Each keeps its own catch block, and I keep the `IOException` handler unchanged, so what gets caught and logged stays the same. I rename rather than wrap the calls in a helper because the renamed calls are already clear, and the same renaming is going on in the activities, the GCM service and the login screen.

A test should check that repeated calls to `getGoogleAnalyticsTracker()` return the same instance. It should also check that when Play Services is unavailable or needs repair, the advertising ID lookup logs the exception and the app continues rather than crashing.